The order-success binding base type has no way to create itself. Callers can't inflate the order-done layout through it or attach it to an already inflated view, so they have to go through a concrete subclass or generic helpers. Give it the same inflate-from-inflater and bind-to-existing-view entry points that other data-binding types offer, tied to its layout.

OrderSuccessBaseBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, the local field count and nine views, and passes only the first three to super. It has no static factory, so nothing typed as this base can produce an instance. I'll add the usual trio of static methods. The first is inflate with an inflater, a parent and an attachToRoot flag. The second is inflate with just an inflater, which passes a null parent and false. The third is bind on an existing View. All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.order_done_fragment. That matches how CitiesBinding, CustomerBinding and the other bases are getting the same methods, so callers see one consistent shape.

The bind path casts to the base type. That only works if the data-binding mapper maps order_done_fragment to a subclass of OrderSuccessBaseBinding, and I still need to check that mapping. Layout and View references need new imports, plus the app's R class. Tests should inflate with both overloads and with attachToRoot set true and false, and bind to a view already inflated from that layout. Each should return a non-null instance of this type.